The Robolectric job tests for the 2D graph screen still carry bookkeeping from the planning stage. The class comment cites "issue 14", and each test's comment begins with a number such as "1.", "3b." or "7b." that ties it to a planning list. Readers of the test suite do not have that list, and the numbers go stale as soon as tests are added, removed or reordered. The comments should say only what each test checks, so the file reads on its own. The same clean-up is happening across the sibling job test classes.

In Graph2DJobsTest the class Javadoc opens with "The 2D screen's jobs (issue 14), each driven from the program's start as a user would". Each test method has a line comment above its @Test that starts with an index. These run from "1." for parabolaTickBoxAndFiveColours through "9." for unparsableEquation, with "3b." on pinchKeepsThePointUnderTheFingers and "7b." on constantButtonsStepOnceOnATapAndRepeatOnlyWhileHeld. After the index comes a plain sentence saying what the test checks, for example "Pan, fling and pinch change the visible range; the reset-axes button restores it."

These indices and the issue number point to a numbered list of jobs that lives outside the code. Nothing in the test file explains them. The lettered entries already show the numbering being patched: "3b" and "7b" sit between whole numbers instead of shifting the later ones. Each added test makes the numbers a worse guide. The sentence after each index already carries the meaning, so the prefix adds nothing a reader can use.

I considered renumbering the tests so the sequence is clean again, with 3b becoming 4 and so on. That would break again with the next insertion and would still point at a list nobody has. Dropping the numbers entirely is the stable choice.

The test names need no change. Graph2DJobsTest's methods already have descriptive names such as panFlingPinchAndReset and areaSelectModes, with no numeric prefix. In Graph3DJobsTest the job-number prefix is in the method names themselves, so there the tidy-up means renaming the methods, for example job1ExplicitSurfacesOnEachAxis becomes explicitSurfacesOnEachAxis. The same clean-up covers the "issue 17" note on ComplexJobsTest, the "issue 18" note and the "Job N:" prefixes in SettingsJobsTest, and the "Issue 15:" note and "Job N:" prefixes in EquationEditJobsTest. In EquationEditJobsTest several comments share a "Job 1" tag with a parenthetical, such as "(other screens)" and "(constant keys)". That parenthetical becomes the lead-in, "Other screens:" and "Constant keys:", so the distinction it carried is kept.

In this file I remove "(issue 14)" from the class comment and the leading index from each test comment. I leave the rest of each sentence word for word. The rewrapped first line of the Javadoc is a little shorter, and I leave the following lines as they are rather than reflowing the paragraph.

There is no behaviour to test, since only comments change. The only check is that the file still compiles and the suite still runs the same tests. Renaming the 3D methods could affect anything that selects tests by name, such as a filter in a build script. Those references probably don't exist, but they still need a look. A search for "job1" through "job6" across the project would settle it.